The order comment screen no longer builds against the current shared image-editor and navigation library. That library now exposes the edited image list and its page jumps under new names, and some jumps take an extra argument. The app-side order picker is probably no longer reachable through the shared helper either.

The screen should work with the library as it is now. Choosing an order, picking or appending photos, re-editing one photo, choosing tags, the rating-only submit, and the upload-then-submit flow must all behave exactly as they do today.

This activity reads the edited image list through editor.a() in many places. The method's name is unclear, but it is the only accessor in use. The activity uses it to fill the grid adapter after a state restore and in onNewIntent. It uses it in the three editType branches (0 replaces, 1 appends, 2 replaces one position), in the click handler that chooses between the picker and the re-editor, in both submit checks, in the share call that uses the first picture, and throughout uploadImages and onImageUploaded. Navigation goes through TS2Act.startSelectOrder, startSelectTags, startPhotoPicker and startPhotoEdit. The shared library now offers getEditedData() on the editor, plus TS2Act.toPhotoSelect, toReEdited and toShareLableSelect. ShareAddAct is moving to getEditedData() at the same time, so this screen has to follow or it will not compile.

The fix is a straight rename of every list access to getEditedData(), with the logic around it left as it is. I could keep a small local wrapper that still calls the old accessor, but that would leave two names for one list in the codebase. The sibling activity renames directly, so I will do the same. I will also update the field comment on uploadIndex and the restore comment that mention the old accessor, so they do not point at a method that no longer exists.

For the jumps, the picker keeps its arguments: type, editor, current count and maxImageCount, plus a trailing null. The re-editor keeps type 2, the EditedImageData and the position. Tag selection keeps the Gson JSON of shareLableItem and REQUEST_TAGS, with null as the new third argument. I still need to check in the library that null for these new parameters means the old default behaviour, and does not hide a required value. Order selection has no equivalent in the shared helper, probably because the order picker belongs to this app. I will start ShareAddOrderSelectAct directly with startActivityForResult and REQUEST_ORDER, so the existing onActivityResult handling for that request code stays the same.

The edge cases stay the same and need to stay that way. In onNewIntent, an empty incoming list must not replace the current editor. For editType 2, pos defaults to -1 and must be less than the current size. Append falls back to replacing when the current list is empty. The click handler opens the picker when the editor is null, the list is empty, or position equals the list size. Otherwise it re-edits, and only if the position is less than the size. The automatic tag step in the FromTab flows still sets SelectOver before it jumps, so it fires only once. It still needs a non-empty list and a non-empty orderId.

The submit path still checks getEditedData() for null before checking for emptiness. Rating-only comments still skip uploading. onImageUploaded still compares uploadIndex with the list size and refuses to submit while any imagePathUpload is empty. I am not changing the behaviour of those paths, only the accessor they use.

A test should pin down the three onNewIntent branches, including an out-of-range position and an empty incoming list. It should check that tapping the cell at index equal to the list size opens the picker with type 1 and the current count, and that other cells open the re-editor with type 2 and their position. It should also check that starting without an order launches the order picker with REQUEST_ORDER, that the rating-only submit goes ahead without images, and that the strUrl built after all uploads finish lists the upload paths in order.